The attachment failure cleaner builds its per-environment AttachmentUploader with providers wrapped through an unclear `vx.b { ... }` helper. This is unlike the rest of the codebase, which is moving to standard javax.inject/Dagger provider types. The construction should use the standard provider type so it matches the uploader's dependencies and is easier to read.

In the cleaner, a fresh AttachmentUploader is built for each environment around that environment's own serverProperties, storageManager and metadataStore, and then retryFailures() is called. The three provider arguments are wrapped through `vx.b { ... }`, a name that tells a reader nothing. Across the project, imports from ad hoc packages such as di, inject, app.inject and provision are being replaced with javax.inject.Provider and dagger.internal types. The uploader's provider parameters probably expect javax.inject.Provider too. I will build each provider with a javax.inject.Provider SAM lambda, written fully qualified inline. An import would also work, but the fully qualified name keeps the change local and avoids any clash with another Provider in the file. devicePinManager, fileUtil and isDebug stay as they are.

Each lambda still returns the same captured instance, so the per-environment retention and retry behaviour does not change. Some things still need a look: whether `vx` is used anywhere else in this file, and whether the AttachmentUploader constructor really declares javax.inject.Provider parameters. A test should confirm that retryFailures() runs against each environment's own stores.